In CipherSuite, the decrypt and encrypt methods are wired backwards. decrypt builds its cipher with the encryptor and appends an authentication tag to the output. encrypt builds its cipher with the decryptor and returns output with no tag. So with the AEAD factory, neither direction produces the right data. Encryption should emit ciphertext followed by its tag, and decryption should return the plain update output, so that data round-trips correctly.

Right now decrypt lazily fills this.decryptor from factory.createEncryptor(), and encrypt fills this.bulkCipher from factory.createDecryptor(). The directions are swapped. The AEAD branch is swapped as well. decrypt concatenates cipher.update output with ((AeadTransform)cipher).getTagBytes() via CodeTable.concatBytes, and encrypt returns only update's output. That is backwards, because it is encryption that should append the tag for the peer to check. I'll have each method create the cipher that matches its name. The tag concatenation moves into encrypt's AbstractKeyedCipher path, and decrypt returns update's result unchanged. The non-AEAD branch, which calls processBlock in place, stays as it is. I'm only correcting which factory method each side calls there.

I'm keeping the swap and not adding a per-call factory lookup, because the lazy caching per direction is deliberate. The comments about new arrays versus in-place overwrite also need updating so each describes its own direction. Whether decrypt should strip or verify the incoming tag probably needs a look at AeadTransform's update behaviour. A test should cover three things: encrypt output for the AEAD factory is longer by the tag, decrypt(encrypt(x)) returns x, and the block path still modifies the caller's array in place.